Binding classes such as BeaconDetailsBinding find their child views through a helper with an unclear name (`i0_2.y`). Some Kotlin code uses a second, separate helper for the same job. Nobody reading the bind and inflate code can tell what that call does or why it returns null.

All of these lookups should go through the standard AndroidX view binding lookup, so the code reads like ordinary view binding code. Runtime behaviour must not change: lookups stop at the first missing view, and the error message names that view's id.

Today BeaconDetailsBinding's inflate path inflates the layout and then fetches each child through `i0_2.y(inflate, viewId)`. It casts each result to the expected type. The lookups are nested `if (x != null)` checks. Before each lookup the code assigns `viewId`, so a miss leaves the failing id in place for the "missing view" message. The root is cast to ConstraintLayout only after every child has been found. The lookups mix raw numeric ids with ids from the library R class, and both kinds go through the same call. Nothing about that structure is wrong. The problem is only that `i0_2.y` says nothing about its contract, and the import `a1.i0_2` gives no hint either.

The need is readability and one shared convention. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is exactly the helper generated view bindings use. Switching to it makes these classes look like what they are. It also lets me drop the dependence on the opaque helper. The same pattern appears in ListItemBinding, TitleRowBinding, SettingMenuItem and SelectResourceFragment. SelectResourceFragment uses yet another helper, `util.ViewFinder.findChildViewById`, so converging all of them on one library call is the point. I could rename `i0_2.y` to something descriptive instead, but that keeps a private copy of a library function alive, and it would still leave `ViewFinder` as a second name for the same thing.

The main thing to verify before swapping is that `i0_2.y` and `ViewFinder.findChildViewById` behave like the library call. The library call returns null when the root is not a ViewGroup. Otherwise it walks the direct children and calls `findViewById` on each, so it does not match the root itself. I still need to read both helpers and confirm they do the same. If either one also matched the root's own id, or searched differently, the swap could change which views are found. That would matter most for ids like `R.id.content`, which are common.

On the Java side, the generic return type is inferred, and the explicit casts stay as they are. Kotlin is different. In SettingMenuItem and SelectResourceFragment there is no inference target before the `as` cast, so I have to give the type argument explicitly, as `<View>` or `<android.view.View>`. Then the existing `as ImageView?` casts and `?: throw`/`?: return@run` chains keep their meaning. The `missingId` bookkeeping in SelectResourceFragment and the `missingView` message in SettingMenuItem stay untouched.

Beyond the import swap in each binding file, I need to check several things:
- `androidx.viewbinding` must be a declared dependency of the module. It probably is, but I still have to confirm.
- Every other call site of `i0_2.y` and `ViewFinder` needs a look, both in the further binding classes and elsewhere.
- Once nothing references those helpers, they can probably go.

In SelectResourceFragment I am touching the imports anyway, and I will keep the ones that file actually needs.

A test should pin down the unchanged contract.
- Inflating with a layout that contains every expected child returns a binding whose fields are the right views.
- If the layout lacks one child, the call throws NullPointerException with "Missing required view with ID: " followed by the resource name. The name must be the first missing id, not a later one.
- A child that only exists deeper than the direct children of the root should still be found if it was found before. That is the case that would expose any difference between the old helper and the library.
- For ListItemBinding, the child that must be present but is not kept in the binding should still make the bind fail when it is absent.